The contact-view, contact-picker and barcode-scan launchers each start their activity with a hard-coded request code (0x1004, 0x1005, 0x1003). Nothing ties these numbers to the other request codes, so clashes are easy to introduce and hard to spot. The codes should be defined in one shared place.

Right now ContactViewLauncher calls startActivityForResult with the literal 0x1004. Its siblings do the same: ContactProviderLauncher uses 0x1005 and BarcodeScanTask uses 0x1003. The activity-result path probably switches on these codes somewhere else. If so, the same numbers are repeated there as separate literals, and nothing stops two features from picking the same value or from drifting apart. I want each code named once, next to the others, so the full set can be read in one place.

ActivityHolder already holds shared activity helpers such as enregistrerRecepteur, so it is the natural home. I'll give it named constants NOTIF_FICHE_CONTACT, NOTIF_SELECTION_CONTACT and NOTIF_SCAN_CODE_BARRE. Their values must stay 0x1004, 0x1005 and 0x1003. Any code that compares against the old literals still needs a look and should switch to the constants too. Behaviour should not change. A test would check that each launcher still sends the same numeric request code and that the constants are all distinct.